The unit conversion helpers in MainActivity (density, weight and Length) are hard to read and review. Their parameters are named a, b and c and the result is d, so anyone checking a conversion has to work out which argument is the source unit, which is the target and which is the number. The Javadoc repeats the same opaque names. I want these helpers to say what each input and the result mean, in both the signatures and the docs. Every conversion must keep returning exactly what it returns today, because the UI depends on these numbers.

The three helpers share one shape. Each takes two unit strings and a boxed Double, copies the value into a local double, and then runs a set of string comparisons that assign a new value to that local before returning it. density returns early when the units match, then divides by 1000 when the source is kg/m³ and multiplies by 1000 when it is g/cm³, without looking at the target. weight does not return early on matching units. It reassigns the same value and falls through a block for each source unit: kg, g, "Ib" and t. Length returns early on a match and then covers m, cm, mm and in, using the factor 39.3700787 for inches. Everything is written in terms of a, b, c and d, so every branch forces the reader to recall the argument order.

The problem is only the naming. I will rename the first parameter to fromUnit, the second to toUnit, the value to value, and the local result to converted. These names match the existing Chinese Javadoc (原单位, 新单位, and the quantity) and make each comparison read naturally, for example checking that "kg" equals fromUnit and "g" equals toUnit. The @param tags have to change together with the signatures, or the docs will name parameters that no longer exist.

I am tempted to tidy more while I am here. The code points to several possible changes: an early return in weight to match the other two, a switch or lookup table of factors per unit in place of the nested ifs, clearer handling of the "Ib" label (its intent is unclear to me), and a target check in density. I am leaving all of these for separate changes. A rename that is purely mechanical is easy to check line by line, while mixing in control-flow or factor changes would make a numeric regression hard to spot in review. I am also keeping the method name Length, capital letter included, because renaming the method would touch every caller.

In Java, parameter names are not part of the signature, so positional callers are unaffected. I still want to search the project for reflection or anything that depends on these names, though that is probably not the case here. The Double parameter type stays, so an unboxing NullPointerException on a null value behaves as it does now, and so does the arithmetic order in expressions such as (value / 1000) * 2.2046226, which matters for floating-point results. I need to rename every occurrence of d inside each method and leave no stray reference, because Java would reject an unknown name but would silently accept one I forgot to rename if it still resolved to something. Here no fields share these names, as far as I can tell.

Outside these three methods nothing needs to change, apart from checking that no comment elsewhere in the class refers to "parameter a" or similar.

A test should pin the current outputs before and after the rename. For density: kg/m³ to g/cm³, g/cm³ to kg/m³, and matching units. For weight: every listed source and target pair, including t to "Ib", plus matching units. For Length: every pair among m, cm, mm and in, plus matching units. It should also cover a source string outside the known sets, which falls through every branch and returns the input unchanged today. Comparing the results with an exact equality check confirms the expression order was preserved.